In the legal rights list, a row whose item has no time can show a stale time carried over from whatever item that recycled row displayed before. When an item has no time, its time field should be blank, so users are not misled about when an entry dates from.

In `LegalRListRvHolder.refresh()`, the title is always set from the `LRightListBean.LRList` data. The time view, though, is written only when `getTime()` is non-empty. There its value is converted through `HSDateUtils.timestampToDate`, `getTimetasmp`, `Long.parseLong` and `convertTimeToFormat`. When the time is empty nothing touches the view. The holder is probably reused by a RecyclerView, so the view keeps whatever text the previous binding left in it. That leftover text is the wrong date the user sees.

The fix is an else branch that sets the time text to an empty string. This mirrors how the title is always overwritten. It also keeps the existing conversion path unchanged, including its NumberFormatException risk, which I am not addressing here. I'm clearing the text rather than hiding the view so that row layout stays consistent. A test should bind a holder to an item with a time, then rebind it to one with an empty or null time, and check that the time view ends up blank.